When I save tags in the tag editor with the year field left blank, the year is still written as an empty value. An ID3v2.3 tag can't hold an empty year. A blank year should leave the file's existing year alone, the way a blank track field already does.

When the done button is pressed, the save handler writes title, artist, album, genre, year and comment unconditionally. Track is the only field it skips when the text is empty. The year therefore goes through tag.setField(FieldKey.YEAR, "") whenever the box is blank. An ID3v2.3 tag cannot carry an empty year, so that call can probably fail or produce a bad frame. With the new long-press path from the track list into the editor, opening a file that has no year is likely to be common, so saving must survive a blank year.

I'll guard the year the same way as the track: only write it when the text is non-empty. I'll use a plain equals("") check and skip the null test, since toString never returns null. I'll also update the comment to cover both fields and give the reason. Other fields stay written even when empty. A test should save a file whose year is blank and check that saving succeeds, the activity finishes, and the edited fields read back correctly.